The navigation-bar customization screen works, but its code is hard to read. Names say nothing: toggle-state parameters are styleA through styleD, listener arguments are paramAnonymousAd, locals are view1, dialog1 and i, and caught exceptions are called localException. The loader dialogs request window feature 1, so readers need a comment to learn that it means "no title". Redundant casts around findViewById and the TapTargetView listener add clutter. I want the class to read clearly to maintainers, with meaningful names and no magic numbers, and with no change at all to what users see or what gets stored.

This activity builds its UI in onCreate, wires up AdMob and Audience Network interstitials, and handles clicks for color, image, gif, gradient, battery, animation and visualizer options. Behaviour is fine; readability is not. setToggleStates takes styleA through styleD, but each one maps to one fixed concept. styleA sets colorOn, colorToggle and the "Color" preference. styleB, styleC and styleD do the same for image, gif and gradient. A caller reading the signature has to open the body to learn the order. Renaming the parameters to color, image, gif and gradient makes the signature self-describing. Java parameter names do not affect callers, so no other file needs to change.

The InterstitialAdListener methods name their arguments paramAnonymousAd and paramAnonymousAdError. Renaming them to ad and adError is plain. The only real use is the Log.d in onError, which must then read adError.toString(). The two empty catch blocks name their exceptions localException and localException1. Calling both ignored states the intent: the comment already says the AdMob setup failure is caught and ignored. Each catch has its own scope, so reusing the name is legal.

The three loader dialogs, for dbattery, customnavcolor and customnavanim, call requestWindowFeature(1). The dbattery branch even carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Using the constant removes the need for that explanation, so I will shorten the comment to say there is no title, keeping the parts about Theme_Black, the transparent background and non-cancellability. This needs an import of android.view.Window. The inflated view1 in each branch becomes loaderView, which matches what it is. I could pull the three identical dialog setups into a helper, and the repetition invites that. But it would move code around and touch the canClick and posted-runnable flow in each branch, which goes beyond a rename-only cleanup. I'll leave it for a separate change.

The casts on findViewById for colorLayout, customNavGradientLayout, emojiToggle, adContainer and loaderLayout are redundant. The generic findViewById already infers the field type, and neighbouring lines already assign without casts. The explicit cast to TapTargetView.Listener on an anonymous TapTargetView.Listener is also pointless. The Intent local i in the finishing path becomes myServiceIntent, and PermissionDialog dialog1 in the visualizer case becomes dialog. I need to check that no other variable named dialog is in scope in that switch case, or the rename will not compile.

Edge cases are few, since nothing executable changes. The preference keys "Color", "Image", "Gif" and "Gradient" stay exactly as they are, so stored state carries over. The argument order of setToggleStates is also unchanged, so existing calls keep the same meaning. Window.FEATURE_NO_TITLE has the value 1, so the dialogs look the same.

A test should pin down behaviour, not names. Calling setToggleStates with a distinct pattern such as true, false, true, false should leave colorToggle and gifToggle checked and imageToggle and gradientToggle unchecked. After the caller applies the editor, the four preferences should hold the matching values. Showing a loader dialog should still give a window with no title. Beyond that, a clean compile is the main check, because any missed use of a renamed local would fail there.